On the home screen, when the my-station widget sits below other widgets and is scrolled off screen, the periodic timetable refresh seems unreliable. It may skip the refresh, or it may throw on the main thread, which would end the app on a real device. The timetables should keep refreshing while the widget is off screen, with no crash. A regression test should cover this.

The home screen refreshes my-station timetables on a timer that probably runs on RxJava's computation scheduler. The presenter exposes the result as myStationTimeTables. When the widget order puts JOINING_CAMPAIGN_WIDGET and MY_COUPON_WIDGET ahead of MY_STATION_WIDGET on a short screen, the widget view (widgetMyStationTime) is never bound. Code that assumes the view exists could fail when the tick fires, and I still need to check the presenter and adapter for that. The failure could be swallowed or could reach the default error handler on the main thread. Only the second one would crash a device.

Since this test only adds coverage, I want it to hold down both outcomes. The test takes over the computation scheduler with a TestScheduler so I can advance 60 seconds on demand. It sets an RxJava error handler that records only errors raised on the main looper, which stands in for what a device's default handler would kill the app over. A w411dp-h480dp qualifier keeps the widget off screen, and a null check on the view proves that. After advancing and settling, the test checks that the presenter holds one station's item list and that no crashes were recorded.